Importing product-line data from a spreadsheet gives wrong results. Long numeric codes, such as device numbers typed as numbers, come out as a single digit. Data rows near the end of a sheet with blank rows in between are silently skipped. After one bad row, every later row is reported as failed even when it is fine. When something throws, the user sees no error at all. The import should read every data row up to the last one and keep numeric codes exactly as entered. Each row should be judged on its own, and failures should surface as an error response. The sibling importers share these faults.

Right now `ImportProdLineData` sets the loop bound from `sheet.getPhysicalNumberOfRows()` and walks `i` from 1 up to and including that count. The physical count only counts rows that exist. If the sheet has more than one blank row between data rows, the bound stops short of the real last row, and the trailing rows are never read. If there are no gaps, the last pass just lands one index past the end and gets a null row. The bound should be `sheet.getLastRowNum()`, the index of the last row. The inclusive loop from 1 then reaches it, and any blank rows in between still come back null and are skipped by the existing null check. For an empty or header-only sheet the loop simply does not run.

The second fault is `formWelled`. It is set to true once, before the loop, and every check only ever sets it to false. So the first bad row poisons every row after it, and they all land in `lstExecptionPack` even when they pass. The builder is already renewed per row. The flag needs the same treatment, reset to true at the top of each iteration, so the result for each row depends only on its own cells.

The third fault is the numeric-cell conversion, copied into all fourteen columns. It concatenates `getNumericCellValue()` with an empty string and then cuts at the first dot. That works for 1001, which prints as "1001.0". But Java prints large doubles in scientific notation, so a long device number or code comes out as something like "1.23…E10" and the cut leaves only the leading digit. The `workShopName` branch also skips the trim that the others do. I don't want to patch fourteen copies in place. I'll move the conversion into one shared helper in `DataUtil`, `getStringValueOfExcelNumericCellValue`. It keeps only the whole-number part and writes it out in full with no exponent. Dropping the fraction keeps today's behaviour for values like 12.7, and codes are whole numbers anyway. Every numeric branch then calls that one helper. I'll rewrite the column comment to describe the new conversion and drop the note about the missing trim.

The fourth fault is the catch block. It only prints the exception, so a failing lookup in `ProdLineDataService` or a bad cell leaves the caller believing the import finished. The response may also be half written by then. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`, so it reaches the caller. I still need to check that the caller turns it into an error status and doesn't write a success body first. The method's doc comment gets updated to match both the rethrow and the per-row flag.

The same pattern, with the physical-row bound, the never-reset flag and the cut-at-dot conversion, appears in the equipment, department and cradle importers. Those should get the same three fixes so that every importer behaves the same. The department importer also probably wants a duplicate check across rows of the same sheet, and a parent that may be defined in an earlier row. Other importers need a look for the same copies.

Tests should cover several cases. A sheet with a blank row between data rows must have its last data row read. A failing row followed by a valid row must leave the valid row out of the exception list. A numeric cell holding an eleven-digit code must yield all of its digits, and 1001 must still yield "1001". A numeric `workShopName` must come back trimmed like the other columns. Finally, an exception thrown inside the loop must propagate out of `ImportProdLineData` and not be swallowed.